Event posting in this class, and across the app, goes through an opaque DefaultEventBus wrapper with single-letter methods like b() and f(). This makes the call sites hard to read and maintain. Callers should use greenrobot EventBus's own default instance and its named methods directly, with event behaviour unchanged.

Here, AppHelper posts analytics event 25 through DefaultEventBus.b() when whenShow is 0. Its onLongClick posts an Event3(3, 2) with DefaultEventBus.b().f(...) and then returns false. The wrapper's b() appears to return the shared bus and f() appears to post to it, but neither name says so. I'll import org.greenrobot.eventbus.EventBus and switch to EventBus.getDefault() and post(). Analytics.postEvent takes the bus as an argument, so its parameter type probably has to accept EventBus rather than the wrapper. I still need to check that.

This belongs in a codebase-wide sweep rather than a local fix. Other call sites map f() to post and i() to postSticky, and that mapping must hold everywhere so sticky semantics aren't lost. A test should check that a long click still delivers Event3(3, 2) to subscribers on the default bus and returns false. It should also check that event 25 fires only when whenShow is 0.